The transition classes for the checkout installment state machine extend the `Lambda` base with no type argument. This raw use means the compiler can't check the result type against the `Function2` they implement. I want each class to declare its result type on the base, so that the two declarations agree and the raw-type warnings stop.

`SuccessUpdateTransition` extends raw `Lambda` while implementing `Function2<LoadingDataSuccess, OnLoadingSuccess, Object>`. `Lambda` is probably generic in its return type, so the raw form drops that parameter. The compiler then can't relate the base's result type to the `Object` that `Function2` returns. The fix is to parameterize the base with the same type the interface returns, `Lambda<Object>`. Suppressing the warning would only hide the mismatch. Switching to another base class would touch far more than the header.

The same pattern shows up in the other installment transitions and in the shipping-address reducers, and each gets the matching argument. `RenderStateAction` implements `Function1<…, Unit>`, so it gets `Lambda<Unit>` rather than `Object`. The constructor, the `store` field and the invoke logic stay as they are. This is a compile-time change only, so the test that matters is that the module builds cleanly with no raw-type warnings on these classes. The existing state-machine tests should still pass with no change in behaviour.